When a sale is registered on a comanda, the computed total appears as "37,50" or "37.50" depending on the device locale. It may also carry grouping separators. The total should always be shown and sent in the same comma-decimal form as the unit price, whatever the locale.

Right now the total is built by swapping the comma in sValor for a dot, parsing it with Float.parseFloat, multiplying by the quantity, and formatting with DecimalFormat("#,##0.00"). That constructor takes its symbols from the default locale. On an English-locale device the result is "37.50", and a total of a thousand or more gets a grouping separator ("1,234.50"). The price itself comes in as "12,50", and whatever reads edTotal probably expects that same form. A locale-dependent total therefore risks being misparsed downstream.

I'll give the formatter an explicit pt-BR DecimalFormatSymbols so the decimal separator is always a comma. I'll also drop grouping from the pattern ("0.00"). Otherwise pt-BR would insert dots as thousands separators, and "1.234,50" can't be read back by the same comma-to-dot replace. Changing the device default locale instead would affect the whole app, so a per-formatter setting is the narrower fix.

The parse path and the toast on bad input stay as they are. Whatever consumes the total value still needs a look to confirm it expects a comma. A test should check that 12,50 × 3 gives "37,50" under an English default locale, and that a total above 1000 comes out with no grouping separator.